SceneModule's accessors and fields use misleading names. getSprite returns a Skeleton and getPalette returns a Mesh. Readers of the renderer, the script interpreter and the tests have to translate these names in their heads. Rename them to match the real types, and update RenderQueueTest so its names and calls agree.

SceneModule stores spriteName and paletteName. Its getters return a Skeleton and a Mesh. Callers therefore read like "Skeleton skeleton = getTemplate().getSprite()" or "Mesh palette = getPalette()", which suggests an image and a colour table that these objects are not. Module, ScriptInterpreter and SceneModule's own getFrame and render paths carry this confusion. I am renaming the fields, the getters and the local variables to skeleton and mesh, and updating the stream-layout doc comment to match.

This is a pure rename. The stream format stays the same: two boolean-flagged UTF strings, read in the same order. Behaviour also stays the same, including getMesh returning null when no mesh name is set. In RenderQueueTest, the probe test now calls getTemplate().getMesh(). The test for a module that has a skeleton but no mesh drops "palette" from its name and Javadoc. Its assertions stay as they are. They already pin down that attachments still draw. Any other callers of the old getters probably need a search so they break at compile time rather than go unnoticed.